FlowEmitter stands in for a null value with a marker, c_2.b from y70, whose name does not say what it is. The marker should be the one kotlinx.coroutines' own flow machinery uses for null, so that the code reads clearly and the consuming side recognises the value.

When an emitted value is null, FlowEmitter sends a placeholder through the ProducerScope instead, although a channel of Any? could carry a bare null. That placeholder is currently c_2.b from y70. Its meaning is unclear from the name, and the code that later turns it back into null probably compares against kotlinx.coroutines' internal NULL symbol, so the two have to be the same object. I will send kotlinx.coroutines.flow.internal.NULL directly. It is internal to the library, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

Defining a private sentinel of our own would look cleaner, but it would break the match with whatever unwraps the symbol downstream. Non-null values still go through unchanged, and only the null branch changes. Other code that referred to y70.c_2 for this marker still needs a look. A test should emit null through the else branch and check that the collector receives NULL and that the value unwraps back to null.